The `saveData` function in `EditHomeCardViewModel` takes two list parameters named `date1` and `date2`. The names suggest dates, but the lists are the shown and hidden home cards, and the KDoc repeats the same misleading names. They should be renamed to say what they hold, so callers and readers are not misled. Behaviour must not change.

Today `saveData` numbers the first list 1, 2, … as shown positions and the second list -1, -2, … as hidden positions. It writes `position` on the caller's models in place and collects the shown cards first, then the hidden ones, into `save`. The logic is fine. The problem is only that `date1` and `date2` read like dates or generic placeholders. The role of each list is stated only in comments, the KDoc text ("当前显示列表" and "当前隐藏列表") and the inline notes on shown and hidden cards, and the names in the loop bodies give no hint of it. I will rename them `shownCards` and `hiddenCards` everywhere they appear: in the signature, the `@param` tags and both loops.

The parameter order stays the same, so positional callers keep working. Named-argument callers would break, though, so I still need to search for any use of `date1 =` or `date2 =`. The numbering, the in-place update and the save order do not change, so existing tests should pass as they are. A useful test to pin this down would check that shown cards become 1..n, hidden cards become -1..-m, and no card gets 0.